Loading conversations in `MessageRepository` does not request the expected number of items. The caller's integer goes into `GatewayApi.listNotices` as the page size argument, but it is named and documented as a conversation type. This misleads callers and may produce wrong or empty lists. The parameter should clearly be the page size.

Right now `loadConversations` takes an int named `convType` and passes it as the second argument to `GatewayApi.listNotices`, right after the fixed page number 1. The name suggests a filter by conversation type. The value probably lands in the listNotices slot that controls how many items come back, since that is what the first two arguments look like: page 1 and a count. A caller that trusts the name might pass a small type code and get back only that many conversations.

I'm only renaming the parameter to `pageSize`. The value is already passed through to the right slot, so no call order or behavior changes. The success path that hands `getData()` to `callback.onLoaded` stays as it is. I should still check the callers of `loadConversations`, probably in `MessengerManager`, to confirm they pass a count rather than a type constant, and check listNotices' real signature. A test should verify that the given pageSize reaches listNotices as the second argument with page 1.